The feedback sheet's behaviour is split. Its step changes, such as going back from the comment, photo or location page, run inside a shared dispatcher that picks a branch by number and casts an untyped view model and state. That makes the sheet hard to follow and hard to unit-test, and the back logic reads the step from two sources that can disagree. I want the sheet's navigation and resets to live with the feedback screen and its view model, working on typed state, so each page transition can be read in one place and covered by ordinary tests.

Today branch 22 of `DispatchTask` handles going back in the feedback sheet. It casts `target` to `CheckoutViewModel` and `argument` to `MutableState<FeedbackUiState>`, then picks a transition from `state.value.step`. For a `Comment` step it reads the step a second time from `viewModel.stateFlow`. A four-star comment returns to `FeedbackSteps` with rating and comment cleared. Any other comment returns to `StepPhotoStep` with photo and comment cleared. If the flow's step is not a comment at all, it only resets to the rating step with the rating cleared. From `StepPhotoStep` it returns to the rating step and drops rating and photo. From `StepLocationStep` it replaces the whole state with a fresh `FeedbackUiState()`. Each branch except the location one is a hand-written compare-and-set retry loop.

The root problem is placement. This is feedback-specific logic sitting in a generic, index-driven dispatcher that works through unchecked casts. The screen already routes its submit callback through `ActionRunner` with a magic index. I'm moving the sheet's callbacks into `FeedbackScreenContent` and `CheckoutViewModel`, which now expose typed `mutableState`/`state` flows. I could have just tidied branch 22, but that keeps the casts and the split between two state sources. The retry loops are also exactly what `MutableStateFlow.update` does, so the new code can use that and drop the loops.

Edge cases need care. The old code decided on the composed UI state but then acted on the flow's current step. The mismatch case, where the UI shows a comment and the flow does not, had its own partial reset. Once the view model owns the transitions, it can act on its own current state and that inconsistency goes away. I still need to confirm that every transition keeps clearing the same fields: rating, comment, photo, or everything for the location step. Once branch 22 is gone, the feedback imports in this file are probably unused, and I'll remove them. The neighbouring branches such as 23 stay as they are. I should also check that nothing else still dispatches index 22, and that the screen no longer reads `stateReader`.

A test should drive the view model directly. It should check that a low rating leads to the photo/issue page and an issue to its comment page, and that going back from a four-star comment, another comment, the photo page and the location page lands on the right step with the right fields cleared.